The blinking dot next to the text underline sits in the wrong place when the view has left padding, because its position ignores the padding. It should follow the line at the right spacing. The view should also lay itself out again once blinking starts.

In onDraw the dot's centerX is lineWidth + dotRadius + dotSpacing, which places it as if the line began at x = 0. There is a startX that the line drawing probably uses to account for left padding, so when padding is non-zero the dot drifts toward the line, or onto it, by that amount. The fix is to add startX to centerX, so the dot keeps its spacing from the line's real end. The comment changes too: the 220 figure now counts from the left padding, not from x = 0. centerY already uses height and lineHeight, so it needs no change.

startBlinking sets blinking = true but doesn't trigger a new measure pass. If the measured size depends on whether the view is blinking, it stays stale. Calling requestLayout() right after setting the flag handles this. It's probably worth checking whether stopBlinking needs the same call. A test should set left padding and check that the dot centre lands at padding + 220 for a 200 px line, radius 8 and spacing 12.